SeriesPlayerFragment casts the player from playerController() to a concrete ExoPlayer type, under an unclear alias, every time it reads duration, reads position or seeks. This clutters the code and ties the fragment to one player class. The fragment should use the player through its declared type instead, with no change in behaviour.

Right now saveWatchProgress casts playerController().player to ExoPlayer through the alias f1_2. It does this to read duration, falling back to 1L, and currentPosition, falling back to 0L. The initial-playback path casts the same way before calling seekTo with the current episode's startPosition. Duration, currentPosition and seekTo are basic player calls, so the cast probably adds nothing. It is only there because the controller's player property may have had a looser type. I want to call these on the property directly, with a safe call, and drop the alias import. The other option is a local helper that does the cast. That would keep the coupling and only hide it.

This works only if the player property's declared type is nullable and exposes duration, currentPosition and seekTo. I still need to check that in the controller and update it there if needed. The null fallbacks have to stay as they are. With no player, duration is 1 and position is 0, and the comment says positions of 2000 ms or less are never saved. A test should pin down that saving is skipped when there is no player, and that the seek still uses startPosition.